On the bicycle order detail screen, when one of the two network requests fails, the progress dialog stays on screen until it times out. If the error comes with no message, the user gets no feedback at all. Any failure should close the progress dialog right away.

Both callbacks' onError handlers in BicycleOrderDetailActivity only show a toast when the message string is non-null. Neither touches progressDialog. A comment on the first handler even notes that the dialog is left open until it times out. So a failed request leaves a spinner blocking the screen. With a null message it is worse, because nothing at all tells the user the request ended.

I'll dismiss the dialog at the top of each onError, before the null check on s, so it closes whatever the message is. I guard it with progressDialog != null and isShowing(). The field may never have been created, and the dialog may already be closed. I'll trim the stale part of the comment so it only says null messages are silent. A test should check that the dialog closes on an error with a null message and on one with a non-null message, and that the toast appears only in the non-null case.